The personal details screen sends the avatar upload (form field "type" "13") through the generic file-upload call, not the account-specific upload endpoint. The goal is for avatar uploads to reach the account upload endpoint, so that the upload result comes back as an UploadFileResultBean and the profile picture updates.

In PersonalDetailsActivity, the avatar handler builds a multipart body, adds "type" "13", and calls RetrofitClient.getApiService().uploadFile(parts). That goes through h_2::c0 and b.c.a.a.a.m, and the result is cast to UploadFileResultBean and passed to personalDetailsVM.onUploadFileSuccess. The call sites are being aligned with the service interface's current method names; other screens are moving the same way, for example uploadFilesMulti, createFolder and getSonAccountByUuid. This upload belongs to the account, so it should use uploadAccountFile.

I'll change only the method name. The parts list, the compose chain, the cast and the error path to handleError stay as they are. I still need to check that uploadAccountFile takes a List<MultipartBody.Part> and that its response fits the UploadFileResultBean cast, or the cast fails at runtime. A test should check that choosing an avatar calls uploadAccountFile with the "type" "13" part and that success reaches onUploadFileSuccess.